The method that opens the labels dialog from the prime home screen copies `index` into a local `pos` whose only job is to be handed to `PrimeLabelsListener`. This pointless alias makes it look as if the value is being adjusted. The code should pass the field directly, with behaviour unchanged, matching the same cleanup being done in the other listeners.

Right now the method reaches the `PrimeActivity` through the adapter's `apiListener`. It builds a `LabelsDialog`, shows it, and then assigns `new PrimeLabelsListener(context, pos, position)`. `pos` is just `int pos = index;` and nothing touches it between that copy and its single use. Because `index` is an int read from a field, probably with no reassignment in between, passing `index` directly gives the same value. The argument order to `PrimeLabelsListener` stays the same. The existing comment still holds: the listener is set after `show()` and must be in place before the user can confirm.

I'm dropping the local rather than renaming it, because the same one-use aliases are being removed in the sibling listeners and runnables. A consistent style there is clearer than keeping a second name for the same value. Nothing else in this method should change. A test only needs to confirm that the dialog's listener receives the same index and position as before.